When an ApiContainer is created over a game's container and starts a screen such as a rewarded video, the result of that screen never reaches its modules. The game's container receives the result and only hands it to its own modules. The video then never reports success to the caller's listener. The ApiContainer's modules should get those results as well.

Right now ApiManager.onActivityResult walks its own mModules and passes the result to any module whose getRequestingCode matches the requestCode. ApiContainer builds its own ApiManager, and its onActivityResult only runs when a host screen calls it. When the host is a game container, the game's ApiManager gets the result and stops there. The nested ApiContainer's modules never hear back. I could make the game container know about every ApiContainer and forward to it. But ApiContainer already sees its context, so it is simpler for the game's ApiManager to keep a list of child ApiManagers. After its own modules, it re-dispatches each result to those children.

ApiContainer registers as a child in its constructor when the context is an ILetoContainer whose getApiManager is an ApiManager. It unregisters in destroy. I iterate over a copy of the list, so a child removed during dispatch does not break the loop. The test runs the video through a container over the game, closes the screen, and expects "success SHOW_VIDEO". It also checks that the game itself gets no ENDED event.